The view-binding fields for the password generator screen have meaningless generic names like `card`, `firstImage`, `secondImage`, `thirdText` and `fourthText`. Code and tests that use them are hard to read, and a wrong view can slip in unnoticed. The fields should be named after what each view does, and every screen and test should keep working with those names.

Right now `ProfileBinding` exposes the password generator's views under positional names. Its constructor takes six ImageViews and four TextViews, so two arguments of the same type can swap places and the code still compiles. In `ScreenAdsTest`, the generate action is triggered through `activity.binding.card.performClick()`, and a reader can't tell from that name what the card does. I'm renaming the fields to match their roles: `card` becomes `passwordGeneratorButton`, `secondImage` becomes `copyPsdIv`, `firstImage` becomes `backButtonImageView`, and the two texts become `resetPasswordLengthButton` and `warningTextViewTv`. The same cleanup applies to the slider and language bindings (`btnFirstNext`, `getStarted`, `selectLanguage`). I'm renaming the fields themselves instead of adding comments or aliases, because aliases would leave two names for each view.

Every call site has to move along with the rename. That includes the activities, which probably set the click listeners, and the tests. In this test class, the three clicks that run generation become `passwordGeneratorButton.performClick()`. After the rename, the tests still need to confirm three things: clicking triggers or skips the interstitial load as the ad rules require, hitting the click cap stops loading, and a new password appears either way.